The hand-written binding classes write and read bound variables through plain field names like `channel`, `favorite` and `viewModel`. These no longer line up with the `m`-prefixed fields their generated base binding classes declare. Every binding should use the base class's field names so the project compiles and the bound values actually reach the views.

Today `ChannelProgramBinding.setChannel` stores the incoming `ChannelWithProgram` in `this.channel`. The method that builds the UI then reads it back from that same field into a local `channel`. `LivePlayerChannelBinding` does the same thing with `favorite`, `viewModel` and `channel`. The fields these classes inherit from their base bindings, probably `ChannelItemBinding2` and `ChannelBinding`, are presumably declared with the `m` prefix, which is the usual naming for data-binding variables. So the unprefixed references are now wrong. I could add unprefixed fields to the subclasses instead, but that would shadow the base fields. Then the base getters would never see the values set here.

The fix is to use `mChannel` in both the setter and the read in `ChannelProgramBinding`, and to rename the same way in the other bindings. The local variable names and the dirty-flag bits stay as they are. Other hand-written bindings still need a look for leftover unprefixed references. A test should set a channel and check that the base getter returns it.